The upload handlers and threads in MasterWorkActivity, PublishActivity and FinishpersonDataActivity mix the named message codes with the bare numbers 200 and 300. Nothing in the code ties the numbers to the names except comments that say they match. The image upload results should be reported and handled with one consistent vocabulary, so that a change to a code value cannot leave the sender and the handler out of sync.

In MasterWorkActivity the upload thread sends the literal 200 after it builds imgNameString. Its catch block sends 300. The else branch already sets message.what = ABMORMAL, and the handler switches on case 200 to show "设置成功". So one outcome is sent with a constant and the others with raw numbers. They agree only while SUCCESSHANDLE and ABMORMAL still equal 200 and 300, and comments are the only thing that keeps track of that. FinishpersonDataActivity and PublishActivity send the bare numbers even in the else branch, and need the same edit.

I could delete the constants and use the numbers everywhere. The named constants already exist and read better, so I replace the literals instead. That covers the success send, the catch send and the success case label. I also update the comments that say "reported as 300", or say the names match the literals, so they name the constant. Replacing a literal with a constant of the same value leaves the behaviour the same. Before using the constants as case labels I still need to check that they are compile-time constants. A test should check that a successful upload shows "设置成功" and that a null path ends up in the ABMORMAL branch.